The India till tests sign in with "1234", the till password, rather than the merchant login password, and bus booking tests check the raw transactionStatus JSON instead of what the status screen shows. The tests should log in with the real login password, keep the till password for payment, and assert on the status screen the cashier sees, including a failed booking when the seat hold has lapsed.

Right now `openSearch` calls `TestSupport.indiaLogin("INTILL01", "1234")`, and "1234" is the till password that `pay` types into the till dialog. The merchant login password in the backend is "pass123", which the password tests change to "newpass9". So the login helper is being handed the wrong credential. That probably only works because the login path does not tell the two passwords apart yet, and the other tests (graphs, feedback, passwords) make the same mistake. I'll switch every `indiaLogin` call to "pass123" and leave "1234" in the till dialog in `pay`. Once a wrong login password is rejected with "Invalid till code or password", the login-password test can log out, fail with the old password and succeed with the new one. The till-password test then only checks that the new till password "246810" is stored in the "merchant" shared preferences.

`pay` currently parses the transactionStatus intent extra as a JSONObject. That checks what the app passes internally, not what the cashier sees. I'll have `pay` and `book` return the TransactionStatusActivity itself and drop the JSON parsing, so they no longer throw Exception. Callers then read views such as payment_status_id, order_number2_id and status_image_id. That lets the tests cover both a success and a hold that lapsed before payment: a Failed status, the "please block the seats again" message, the fail icon, and a till float left untouched at 5000.